On the profile detail screen, the card's regional info and the other placed texts can end up on the page's dark app bar and become hard to read. They should sit on a light background, and a test should catch it if this regresses.

The test in ProfileDetailActivity3Test already checks that more than three text rectangles are placed and that none overlaps another, and then asserts the contact status is still "not_contacted". It says nothing about what the texts are drawn on, so a layout where tvRegionalInfo shows through to the dark app bar would still pass. I want to pin down the real readability problem, not just the geometry.

I walk up from card.binding.tvRegionalInfo through each parent View and take the first background found, because that is what is actually painted behind the text. I assert it is a ColorDrawable and that ColorUtils.calculateLuminance of its color is above 0.5. Requiring a ColorDrawable is strict: a card using a shape or ripple drawable would fail, so the layout probably needs a plain color background somewhere on the card. If neither tvRegionalInfo nor any ancestor has a background, first() throws, which also counts as a failure. Only the test file changes.